In the main activity tests, the two rewarded-video tests (one online, one offline) each repeat the same sequence by hand: show the three rewarded ads, drain the main looper, then read the messages sent back to the game. The duplication makes the tests harder to keep in step when the ad flow changes. The two tests should share that sequence and keep asserting exactly what they assert today.

Today rewardedVideosPlayThroughAndReportToTheGame and rewardedVideosReportFailureWithoutNetwork each call showSaveVideoAd, showRelifeAd and showGetDoubleCoinAd on the activity, then ShadowLooper.idleMainLooper(), then compare messages() against an expected list. The only real difference is that the failure test calls offline() first and expects the "(0)" variants instead of "(1)". I'll pull the shared steps into a private helper that plays all three videos, idles the looper and returns messages(). Each test then asserts directly on the helper's return value.

A JUnit @Before would be the other obvious choice, but it fits badly: the offline test has to call offline() before the ads are shown, so setup code that shows the ads would run too early. A helper that the test calls after arranging its network state keeps the order right. Order still matters inside the helper: the looper has to be idled before messages() is read. I'll add a short comment on the helper saying it plays each of the three rewarded videos once and returns the messages sent back to the game. The expected lists stay as they are, so both tests should still pin down the same three messages in the same order for the online and offline cases. The return type is List<String>, so the List import needs a check.